Null-tolerant equality checks are spread over a homegrown helper called `ObjectEquality`, whose method names differ from place to place (`equal`, `areEqual`, `isEqual`). In the highlight-saving edit, id matching should go through the Kotlin runtime's standard null-safe equality. That gives one consistent helper across the codebase.

When it saves a highlight, `SaveBibleHighlights` compares ids twice, both times with `ObjectEquality.equal`. The first is a do/while loop that finds the existing entry with the same id. The second is a loop that copies every stored item whose id differs, which collapses duplicates into at most one entry at the end. The same codebase uses `ObjectEquality.areEqual` and `isEqual` in other spots. I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, since the project already depends on the Kotlin runtime (it uses `SuspendLambda` and `ResultKt`), and adding its import here.

Both calls have to change together. If they disagreed on what counts as "same id", the lookup of `existing` and the filtering could drift apart. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `ObjectEquality.equal` handles null ids the same way, and I should probably check whether `ObjectEquality` has other callers or can be dropped. A test should pin down that tapping a highlight whose id is already stored, even more than once, leaves exactly one entry with that id at the end of the list, including when the id is null.